TimestampAdapter, which turns millisecond timestamps into date strings for JSON and reads them back, calls Joda-Time through unclear names (b_2, i, i.a, c()). Its intent is hard to read and check. It should use the real Joda-Time API so anyone can see what it does.

Today, write() builds a b_2 from the Long and writes its toString(). read() passes the string to i.a(...) and returns .c() of the result. Both b_2 and i are imported from org.joda.time, but their names give no clue what they are. From how they are used, b_2 is probably DateTime, i is probably Instant, a is probably Instant.parse, and c() is probably getMillis(). I plan to swap in exactly those. That gives new DateTime(date).toString() for output and Instant.parse(...).getMillis() for input. The null paths stay as they are: nullValue on write, and nextNull then null on read.

The other option is to keep the odd names behind a wrapper. I would rather not, because the same clean-up is happening across the codebase: rx.functions.Action1, dagger.internal.Factory with get(). Something to watch: DateTime's toString() carries the default zone's offset, while Instant.parse accepts offsets. A test should pin down that a timestamp written then read comes back as the same millis, and that a JSON null becomes null.